The number-picker Rx wrapper and its related helpers refer to RxJava and RxBinding through short, unclear names like q, ae, r and com.d.a.a.a_2. These names don't match the public library APIs the rest of the app builds against. The wrapper should use the libraries' real public types so it compiles and reads plainly.

NumberPickerValueChanges.changes currently returns q<Integer>, does a null check through com.d.a.a.a_2.a, and builds the stream with q.a over a NumberPickerValueOnSubscribe. I'm reading these as rx.Observable, the RxBinding not-null precondition and Observable.create. The companion classes have the same problem. The on-subscribe implements r and casts to ae, the listener stores an ae subscriber, and ValueChangeUnsubscribe extends rx.a.a_2 and overrides a(). I'll map each one to its public counterpart: Observable, Observable.OnSubscribe, Subscriber, Preconditions.checkNotNull and checkUiThread, MainThreadSubscription with onUnsubscribe. VerifyCodeView gets the same treatment with compose, observeOn(AndroidSchedulers.mainThread()) and subscribe.

Behaviour stays as it is. Each subscription still installs its own listener, so the latest subscription replaces earlier ones. Unsubscribing still clears whatever listener the picker holds at that moment, even if it belongs to another subscription. Other callers of the old names still need checking. A test should pin down that a null view throws with "view == null" and that the first emission is the picker's current value.